The requests that carry account data still go to plain http:// addresses. These are the request for a verification code, app login, forum login and forum registration. They should use https:// on the same host and paths, so usernames, passwords and codes are not sent over plain HTTP. The other endpoints (summary, tips, base service, share link) should stay as they are for now.

The constants class holds every server address as a plain string. Four of them are account flows. REQUEST_AUTHCODE_URL and LOGIN_URL point at cleverapi.php with mod=getcode and mod=login. The nested forum-login class has a URL next to FORMHASH, LOGINBBS_USERNAME and LOGINBBS_PASSWORD. The registration class has URL_REG next to USERNAME, PASSWORD2 and REGSUBMIT. All four use the http scheme, so whatever sends these forms uses whatever scheme the string says. I only change the scheme on those four. Host, path and query stay untouched, so the server routes the same.

I leave BASE_URL, SUMMARY_URL, TIP_URL and SHARE_URL alone. They are not account flows. BASE_URL also has an explicit port 8080, which would need its own decision about where TLS is served. Changing only the strings assumes the host answers HTTPS on the default port with a certificate the HTTP client accepts for a bare IP address. That still needs checking, along with any network-security configuration and any code that builds these addresses from pieces instead of reading the constants. A small test could pin this down: the four account constants start with https://, and the others keep their current values.